Toggling the non-stop, one-stop or two-stop filter in the flight filter screen can crash the app with a null pointer exception when the fragment has no interaction listener attached, for example when its host does not provide one. Toggling a stop filter should never crash, even when there is no listener to tell.

Right now the three stop-filter callbacks, onNoneStoppedChecked, onOneStoppedChecked and onTwoStoppedChecked, print a debug line and then call straight into onForiegnFilterFragmentInteractionListener with isChecked and isReturn. That field is probably assigned only when a suitable host attaches, and may be cleared on detach. If a checkbox event arrives while it is null, the call throws and the app crashes. I'll wrap each forwarding call in a null check, leaving the debug prints and the arguments passed through as they are. I'm not going to make every host implement the listener or throw on attach, because the filter UI should still work on its own and a missing listener just means there is nobody to notify.

The other callbacks in the class, like the airline adapter callbacks, probably use the same listener and still need a look for the same unguarded call. A test should fire each of the three stop callbacks with the listener set to null and check there is no exception. With a mock listener, it should check that each call is forwarded once with the same isChecked and isReturn values.